When the virtual sports web view sends a message that is neither a JSON array of actions nor a well-formed single action object, the handler throws out of the JavaScript bridge instead of ignoring it. Malformed messages from the page should be dropped quietly, so they cannot break the app.

The handler in WebViewJavascriptInterfaceVirtualSports first tries to read the message as an array, and its catch treats anything else as a single action. That fallback parses with Gson into a JsonObject, reads "actionName" and "actionObj", queues the action and calls WebActionsManager.executeChainActions(). Nothing guards the fallback itself. Input that is not a JSON object makes fromJson throw. An "actionObj" that is present but not an object makes the cast throw, and the existing comment already says nothing catches that. Either exception escapes the bridge callback.

I'll wrap the whole single-action path in a second try/catch that swallows the exception and drops the message. I'll also update the comment to say so. Catching only around the cast would leave the parse failure unhandled, so the guard has to cover the whole block. It also means that a throw from executeChainActions will now be swallowed, which is worth keeping in mind. A test should feed a non-JSON string, a bare primitive, and an object whose "actionObj" is a string. It should check that none of these throws and that none of them reaches executeChainActions. It should also check that a valid single object still does.